The password dialog keeps its title string in a field named `temp`, which reads like a throwaway variable and hides that it is the dialog's title. The parent-password dialog has the same problem. Both should use a name that says what the value is, so the code is easier to read, with no change in behaviour.

In MyCustomDialogPass, a field named `temp` holds "Login Screen". Its only use in this file is in the setup that loads the `alertdialog4` layout, where it is passed to `tv.setText` on the `myTitle4` view. So it is the dialog's title, but the name suggests scratch data. MyCustomDialog1 does the same with "Parent Password" on `myTitle1`. A constructor parameter named `title` already exists, so I could try to reuse that. But MyCustomDialog1 has a separate `title` field, so folding the two together could change which text appears. A plain rename to `titleText` keeps the two roles apart and leaves behaviour unchanged.

The rename covers the field declaration and the `setText` call in each class. Other references to `temp` probably don't exist, but I'll search both classes before committing. Since nothing observable changes, a test only needs to confirm that each dialog still shows "Login Screen" or "Parent Password" as its title.